When the offline full-image viewer saves, shares or sets a wallpaper, the file it writes to Downloads/Couples Images ends in ".png" but holds JPEG data. Galleries, share targets and "Set As" apps may misread it, so the name should end in ".jpg".

Right now the viewer takes the bitmap from the current page's BitmapDrawable and writes it to Downloads/Couples Images as "share_image_" plus System.currentTimeMillis() plus ".png". The comment above that line admits the bytes are JPEG, so the extension is wrong. That mismatch matters to anything that trusts the extension. I could switch the compression to PNG instead, but that would make files larger and change how they are encoded. Renaming to ".jpg" fixes the mismatch without touching the output data. I keep the timestamp so each save still gets its own file, and I shorten the comment to cover only that.

Save, Wallpaper and Share probably all go through this same file. I still need to check whether any intent here declares a PNG MIME type, because that would now contradict the name. The tests should check that the file from Save, the ATTACH_DATA data from Wallpaper and the SEND stream from Share each end in ".jpg". They should also check that each decodes to the shown page's size and colour.